The code that sends results back to the web page calls the JSON object API through single-letter methods like `a` and `c`. It is unclear what they do, and they probably no longer match the JSON library the project builds against. The calls should use the library's readable method names, and the JSON sent to the page must stay exactly the same.

When `correlationId` is non-null and non-empty, `JavascriptExecutor` builds `wrappedResult`. It puts the correlation id under `correlationIdKey`, then picks the data. It takes `BarcodeRequestHandler.resultKey` from `resultToSend` if present. Otherwise it takes `methodParametersKey` if that is a `JsonObject`. Otherwise it takes the whole `resultToSend`. It then runs `sendFunctionName(<json>)` as a script. The logic is fine. The problem is that `a` and `c` are unclear names, and they probably don't resolve against the current JSON library. I'll map them to `add` and `get`, keeping the same overloads: the String overload for `correlationId` and the `JsonValue` overload for the data.

The same calls appear in the supported-method, load-draft, renew-session and image-annotation handlers. The load-draft handler also parses draft data, so its parse and `asObject` calls change too. I won't touch the branching or the key order. One edge needs a look: `resultToSend` is nullable, and the fallback branch passes it straight to `add`. I need to check how the library's `add` treats a null `JsonValue`. A test should pin the exact script text for each of the three data sources, including the order of the correlationId and data keys.